The asset-loading helpers in ResourceUtil never release what they open. Inflating a layout from an XML file in assets leaves the XML parser open, and building a drawable from a PNG in assets leaves the asset stream open. Every call leaks a native handle. On screens that call these often this can exhaust resources. Both helpers should release what they open on success and on failure, with no change to what they return.

Today inflateXmlFromAssets gets an XmlResourceParser from context.getAssets().openXmlResourceParser and passes it straight to LayoutInflater.inflate. The parser is scoped inside the try and is never closed. The PNG helper is worse because it passes context.getAssets().open(pngFileName) inline to BitmapFactory.decodeStream, so no reference to the stream is kept and nothing can close it. The cause of the leak in both cases is that the opened resource never reaches code that could release it.

For each helper I'll declare the resource outside the try, initialised to null, assign it inside, and close it in a finally block behind a null check. The null check matters because open can throw before anything is assigned. XmlResourceParser.close doesn't throw a checked exception, so that finally can call it directly. InputStream.close does throw IOException, so it needs its own try/catch that logs through AcsLog.debug the same way the existing catches do. I'm not using try-with-resources because the project's minimum Android API level may not support it, and the explicit finally matches the code around it. The return values stay the same: a null View or Drawable on failure. A test should check that the parser and the stream are closed after both a successful load and a failed decode or inflate, and that a missing asset still returns null without throwing.